Our generated view-binding classes, such as VerticalViewersRepeatItemBinding and the emoji, suggestion and gift-fragment bindings, do not line up with the data binding library's base-class API. Their constructor and static bind calls use an argument order and a helper whose name is unclear. They should build against the library's standard entry points so the layouts bind correctly.

Right now each binding constructor calls super(_root, 0, _bindingComponent), putting the root view first. Each deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component), and I can't tell what that helper is meant to be. The library's ViewDataBinding probably expects the binding component first, then the root view, then the count of observed local fields (0 here). The inflate-from-view path is probably its static bind(Object bindingComponent, View root, int layoutId). So I'll reorder the super call and route bind through ViewDataBinding.bind(component, view, layoutId). I won't add a local shim named g, because that would keep the odd entry point alive.

The same mismatch runs through every binding class: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding, the Lottie, SVGA and GIF fragments and others. They all need the identical edit, and any left behind will probably still fail to build. The field assignments and the 0 field count stay as they are. The cast is unchanged, so a null result from the library still passes through as null. A test should inflate vertical_viewers_repeat_item, call bind on its root and check that an instance of this type comes back with frame, userIV and vipCrownImage set.